The shop detail item no longer matches its layout. Its view lookup still refers to the old name, size, price, tag and description views. Meanwhile the layout now has a filter's new and old names, a download progress indicator, and try-now, download and premium buttons. The item also never shows any data from its filter. The row should resolve the current views and display the filter's new and old names whenever the filter is set or refreshed.

Right now the static id table in ItemShopDetailBindingImpl maps slots 2–5, 7 and 8 to name_text, progress_view, size_text, price_text, tag_text and description_text. Those views probably no longer exist in the redesigned layout. Also, executeBindings only copies and clears mDirtyFlags, so the bound Filter never reaches the screen.

I'll keep the slot numbering: container stays at 1 and thumbnail at 6. I'll remap the other slots to filter_new_name, download_progress, try_now_btn, download_btn, premium_btn and filter_old_name. The constructor's casts and the fields in ItemShopDetailBinding have to follow the new names and types, so that class still needs a look.

For the data, I'll follow the pattern used by the other bindings. executeBindings reads mFilter once and, when the relevant dirty bits are set, pulls getFilterNewName and getFilterOldName. It then writes them through TextViewBindingAdapter.setText. I'm using 0x6L as the mask rather than the 0x3L the sibling bindings use, because this class probably has another variable on bit 0x1. I need to confirm that setFilter and invalidateAll really set bits inside 0x6, or the names will never refresh. A null filter leaves both strings null, which clears the text instead of showing stale names from a recycled row.

A test should inflate the item, set a Filter and run pending bindings. It should then check both name views, that setting null clears them, and that the progress and the three buttons resolve to non-null views.